Flow-typed parameters and return types across the codebase are declared through `kotlinx.coroutines.flow.e0_2` and similar unclear aliases instead of the standard `Flow`. These signatures should use plain `Flow` so the contracts read clearly and match the rest of the coroutine code.

In this file, the `createOrchestrator` extension on `TormeVikVariantSelectionView.Companion` imports `e0_2` from `kotlinx.coroutines.flow`. It types `getAvailableTormeVikOptionsFlowUseCase` as `(String) -> e0_2<AvailableTormeVikOptions>`. The name is unclear, and it sits next to `Result` and `CoroutineScope`, which use their normal names. The fix is to import `Flow` and type the parameter with it. No behaviour should change, provided `e0_2` really is the same type as `Flow`. I should check that before swapping, for example by comparing it with the `getUnitSystemUseCase: () -> Flow<UnitSystem>` signature that already uses `Flow`.

The same replacement has to be made in every file that uses the alias. That includes `DepartureTimeView`'s factory, which takes a use case of this same name, and the repository and channel interfaces. Some files also use `e_2`, as in `BannerContract`; I should probably map that to `Flow` too, after checking what it stands for. A file that already imports `Flow` needs the stale import dropped instead of a new one added. Compilation is the main test. Existing orchestrator tests should still pass unchanged once every caller supplies a `Flow`.